The dot page indicator misbehaves when it is attached to a ViewPager more than once, or when the pager's data changes. Every attach leaves another data-change listener on the adapter, so one data change triggers several resets, and listeners pile up on old adapters. Opening on a page other than the first also shows the wrong number of dots, because the starting page is taken as the page count. After a rebuild, the selection can reflect the old pages. The indicator should always show one dot per adapter page and react exactly once to each data change.

The attach method already removes and re-adds its page-change listener, so it is safe to call repeatedly. The adapter listener is different: it registers a fresh anonymous DataSetObserver on every call and never unregisters it. Each repeat attach adds one more observer calling reset(). If the adapter is swapped, the old one keeps an observer that still points at this indicator. I will keep a single observer in a final field and remember which adapter it was registered on. On each attach I unregister it from that adapter first, then register it on the current one. I considered just dropping the old reference, but that leaves the observer registered, so the previous adapter would still call back; explicitly unregistering stops it.

The dot-count bug is in initDots. An argument below 1, which is what reset() passes according to the comment, reads the count from the adapter. Any other value is used as the count itself. The attach path passes initialPage, so starting on page 3 gives three dots no matter how many pages there are. I will always read the count from viewPager.getAdapter(). The parameter then probably has no effect on the count; I still need to check whether anything later in initDots uses it.

initDots clears dots and views, but previousPosition and currentPosition keep their old values. After a data change those can point past the new dot list, so I set them back to -1 and 0 when rebuilding. While I am here, the TypedArray in the attribute parsing is never recycled, so I recycle it once the colour value has been read. Tests should cover: attaching twice then firing notifyDataSetChanged resets only once; swapping adapters means the old adapter no longer triggers a reset; a non-zero initial page still gives one dot per page; and a rebuild after the page count shrinks does not index stale positions.